The menu tests in MenuTest are clumsier than they need to be. The "start again" check loops over 90 days, reading the stored lists once per day, and it only checks the size of the weights list, not the waists list. The waist-diagram test also carries an extra idle step. I want these checks to be shorter and stricter, and to fail with clearer messages.

After the start-again menu action, the test checks that the weights list has 90 entries. It then loops over days 0 to 89 and calls getAllDaysWeights and getAllDaysWaists on every pass to check that each entry is an empty string. The waists list's size is never checked, so a longer waists list would still pass. The loop also fetches both lists again on every day. I'll replace the loop with two whole-list equality checks against Collections.nCopies(90, ""). That covers size and contents of both lists in one go, and a failure prints the whole list instead of a single index. This needs the java.util.Collections import. The equality works as long as the returned lists follow the usual List equals; I should confirm that in SharedPrefsManager.

In the waist-diagram test, I'll drop the Screens.idle() call after showWaistDiagramActivity. It is probably redundant, but I still need to check that the fragment transaction is flushed some other way before Screens.content is read. The test must still show that the content is FraWaistDiagram with the "My waist" title. Alongside this, Screens.tapDay will use getPositionForView rather than indexOfChild, so the click reports the cell's adapter position.